When deleting alerts from the NAR alert list fails, the delete subscriber's generic base behaviour probably reacts to the error on top of the fragment's own handling. Failures should be handled only by putting the failed alerts back into the list and reporting through the fragment, without extra generic error output.

DeleteAlertSubscriber currently extends SimpleSubscriber from the utility reactive package. Yet the class already tracks everything it needs itself: the alerts sent for deletion in mAlerts, the ones that come back failed in mFailedAlerts, and the error in mError, so that undeleted alerts return to the list. The file also imports ErrorDialogManager, so the fragment probably shows errors itself. Any error handling the generic base class does on its own is then likely redundant or competing. I move the class onto SilentSubscriber from the backend connector util package, which by its name probably leaves errors entirely to the subclass. Swapping the base is simpler than overriding each callback only to suppress what SimpleSubscriber does.

I still need to check that SilentSubscriber offers the same callbacks this class overrides, with matching signatures, and that SimpleSubscriber is not used anywhere else in the file before I swap the import. A test should make a delete request partly or fully fail and pin down that the failed alerts reappear, that the fragment's own error path runs, and that no second generic error reaction happens.